The splash screen, like the rest of the app, depends on classes that sit in short top-level packages with names that say little or mislead. The starter view model is called "RegistrationViewModel2", the cache of user and terminal data is called "TerminalHolder", and the login screen is launched through something named "FilePicker". This makes the code hard to navigate and review. I want these dependencies to live under the app's own package hierarchy with names that match their purpose. Splash behaviour must not change: routing, error and retry handling, forced updates and Sentry user setup.

Today the splash activity gets almost everything from bare packages such as base, core, databinding, dialogs, listeners, pushcore, storage, ui, utils and viewmodel. The behaviour itself is fine. It loads the starter query through the view model. Logged-out users go straight to routeNext, and logged-in users have their me-information fetched. A 401 finishes the activity and opens login. Any other error hides the progress bar and shows layoutError. A forced update sets the force-update flag and shows the update UI. The problem is only that the names hide what these pieces are, so I am moving the activity onto the reorganised com.zalrodor.ewallets packages and leaving the logic as it is.

The mapping follows what the sibling screens use. BaseActivity moves to the view package. Credentials becomes ApplicationResource for the isLoggedIn check. TerminalHolder becomes CacheStorage for currentUser and setForceUpdate. SplashBinding moves to the app's databinding package. UpdateDialog becomes UpdateApplicationBottomSheet, and OnCloseListener moves to the listener package. PushClient and topicsOf move under the app package. RegistrationViewModel2 becomes StarterViewModel, both in the field type and in the observeUserState signature. The hide and show view helpers become gone and visible from the utility extension package. openIntro, resolveIntent and the login launcher become the intro, shortcut-intent and login helpers. RouterIntentActivity, SubmitPayoutActivity and SettingsActivity get the same treatment, though SettingsActivity keeps its ff.AppSettings import. network.responseHandler and utils.AppSettings keep their current imports for now. I am not going to invent new homes for them in this pass.

I am deliberately not restructuring the routing while I do this. The order in routeNext has to stay the same: first the forced-update early return, then the onboarding check that finishes and opens the intro, then the logged-out branch, then the pin check. The logged-out branch uses finishAffinity, so back from login cannot return to an earlier screen. Mixing a behaviour change into a rename would make it much harder to see regressions.

A few spots need care. The two login call sites read as startLoginActivity.launchLogin(this), while the import names startLoginActivity as an extension helper. I need to confirm that this actually resolves to the intended launcher and does not just type-check against something unexpected. For gone and visible, I should check that gone has the same effect as the old hide on progressBarSplash and layoutError. If one used GONE and the other INVISIBLE, the splash layout would shift. The Sentry setup still returns early when there is no current user, and that must hold with CacheStorage.

Other code also needs a look. Any remaining references to the old packages elsewhere have to be updated, or the build breaks. The update bottom sheet must still offer showDialog with the fragment manager. StarterViewModel must be registered with viewModelFactory under its new class, or ViewModelProvider will fail at runtime rather than at compile time.

For tests, the key behaviours to pin down are these. A logged-out user routes without fetching me-information. A 401 finishes the activity and launches login. Other errors show the error layout, and retry hides it and observes the starter query again. A forced update sets the cache flag, shows the update sheet and blocks routing. launchNextActivity still puts APPLICATION_APK_URL on the intent, as null when there was no update.